The Home screen tests are hard to read and do not check everything they should. Every step spells out a typed view lookup followed by a click or a text read, and other screen tests will need the same steps. The About test opens a second Home to check the system back key, and never checks that Home closes when About opens. The premium test stops at the unpaid answer, then launches a Home already set to premium, so nothing shows that a completed purchase turns premium on and tells the user. Tighten these tests so they cover the real flow.

Right now HomeActivityTest keeps a private button(id) extension it never uses. Each test calls findViewById<Button> or findViewById<TextView> by hand and then performClick or reads text. Because text is a CharSequence, the assertions compare a String against whatever the view returns. The quiz and results tests I am writing next need the same two moves. So I would rather put a click(id) and a text(id) extension on AppCompatActivity in the shared test helpers, next to launch, next and idle. text returns toString(), which makes the assertEquals calls compare strings with strings. click goes through a plain View, so it does not care whether the target is a Button or something else. With those in place, the unused helper and the Button, TextView and android.app.AlertDialog imports can go. The shadowOf import moves up with the other Robolectric imports.

The About test has a gap. After tapping btn_tentang it never checks that Home finishes, even though the begin test checks that for the grade menu, so I add assertTrue(home.isFinishing). The second half launches a fresh Home and opens About again only to test onBackPressed. That is slow and roundabout. The same about activity is still there after its back button fires, and next() reads the next started activity from its shadow. So I can call about.onBackPressed() and assert again that the next screen is HomeActivity. This covers both the on-screen back button and the system back key on one instance.

The premium test is the weak one. It checks the dialog title, presses the positive button, idles the looper, and sees the "Please Wait..." and error toasts with hasPremiumMode() still false. After that it launches a second Home with premium preset and taps the button to see premium_on_info. That last step only proves the toast for a user who is already premium. It does not prove that buying turns premium on. I want the same home instance to go from unpaid to paid. I rename the test to say so: premiumAsksThenBillingAnswersUnpaidUntilThePurchase.

To get there, the test imitates the store reporting a new purchase of the premium product through the notification the billing library already listens for, and then idles. After that, PremiumMode.hasPremiumMode() should be true and the "Mode Premium Telah Aktif!" toast should have shown. Tapping btn_premium on the same home should then give premium_on_info as the latest toast. I add a short comment above the broadcast so a reader knows why a raw intent shows up in a UI test. I could stub PremiumMode directly, but that would skip the activity's own purchase handling, which is exactly what I want covered.

There are edge cases to watch. The unpaid error has to come first, or the test no longer shows that the failure leaves premium off. The idle() after the broadcast matters, because the purchase handling probably posts to the main looper. I also need to check that launch() resets the stored premium flag between tests, so this test does not leave premium on for the next one. The startsAtHome test still covers both labels, and launch(premium = true) folds into a single assertion.

The tests should pin these things down. Home hides the action bar and shows the label that matches the stored premium state. Begin and About both finish Home. About shows both versions, and both of its back paths return Home. Exit asks first and stays on No. Premium reports unpaid at first, switches on after a purchase with its toast, and after that only shows the info toast.